The setter in DateTimeButton that normalizes a time by mode is harder to read than it should be. It uses a raw 60000L where the neighbouring code uses named DateUtils durations, and it has a pointless temporary in the date-only branch. Clean it up without changing behaviour.

The method switches on mode. In mode 1 it copies timeInMillis into a local dateMillis, passes that to time.set, and then resets time to only monthDay, month and year. Modes 2 and default truncate to whole minutes with the magic literal 60000L. Mode 2 then reduces modulo DateUtils.DAY_IN_MILLIS. So one branch speaks in named units and the line just above it uses a bare number. I'll swap the literal for DateUtils.MINUTE_IN_MILLIS, which should have the same value, and pass timeInMillis straight to time.set in mode 1, since the local is never used again.

I'm keeping the arithmetic as it is rather than switching to another truncation approach, so behaviour stays identical. A test should confirm that each mode returns the same value as before for a time with seconds and millis, such as the 12:34:56.789 example in the comment. It should also cover a negative input, where % keeps the sign.